While a theme downloads from its detail page, the user needs a progress dialog showing a bar and percent. On failure the dialog should close, and on completion it should offer an apply action. Tapping outside the progress should close the dialog without cancelling the download.

DownloadDismissListener is a click listener that switches on an integer id and casts owner to whatever that id stands for. One case today launches SetupKeyboardActivity through the activity's resultLauncher, and every unknown id falls through to default. The new DownloadProgressDialog needs a dismiss handler for a tap outside its progress content. So I'm adding case 7, which casts owner to DownloadProgressDialog and calls dismiss(). It does not touch the download itself, which is driven by the shared view model and the page's MainViewModel. I'm staying with the existing id-switch pattern rather than writing a one-off listener class. That matches how the progress, state and action observers gain their own dialog cases, 7 and 8.

Edge cases: dismissing must not cancel the work, and the DialogObserver on the page must be able to show the dialog again later, since it checks the "download_progress" tag. The dialog's layout still needs to wire this listener with id 7. A test should tap outside the dialog and then assert that the fragment is gone while the download state keeps advancing.